The order page breaks for some accounts and after some address changes. When the user's first car has no update time and a later car has one, the page fails while choosing the newest car. An account with no cars, or user info that comes back without data, also stops the page from loading. When an address in another city brings a different package, the checkbox and price can stay on the old package's choice. The page should always load, show the newest timed car, and show the new city's package unchecked at its first item.

When choosing carInfo, the loop compares Long.valueOf(item.update_time) with Long.valueOf(carInfo.update_time) whenever the item has a time. If carInfo was picked first and has an empty update_time, parsing that empty string throws. I want a car with a time to replace a car without one. A car with an empty time should still never replace the current choice. The comment should say so too. carInfo is not reset between loads, so an untimed car from an earlier load stays a candidate.

The combo-list handler requests the first-order coupon with userInfo.data.car.get(0). It checks only that car is not null, so an empty car list throws. It needs a size check. Later, showMobile(userInfo.data) is called when only userInfo is non-null, so data also needs a null check there. The combo-info decision also reads comboList.data.items.get(1), which fails when a package has a single item. The logic is also wrong. When the selected item is missing from the new package, it probably falls back to items.get(0) under needFixItem. Its id then equals item 0's id, so the old condition is false and showComboInfo never runs. The checkbox stays checked and the price stays stale. I will drive the decision directly from needFixItem. A fallback then always redraws the package and resets the checkbox, and the second item is never indexed.

Tests should cover several cases. An account whose untimed car comes first must still show the timed car's plate. An account with no cars must still render the wash title. An order whose address moves to another city must end with the checkbox unchecked and the new package's price. The location set in such a test must be restored afterwards.